When a screen opens over a story in the top container and the user goes back, the story page has to load again and is not kept as it was. Going back should show the story page still loaded. It also matters that the Piano paywall overlay closes properly when the user presses back.

Today TopNavigationStack leaves every Forward to Cicerone's AppNavigator.commitNewFragmentScreen. That probably replaces the fragment in the container. The fragment below then loses its view, and on back the story's WebView is built and loaded again. I plan to override commitNewFragmentScreen. When the screen goes onto the back stack and the container already holds a fragment, one reordering-allowed transaction hides that fragment, adds the new one, and puts it on the back stack under its screenKey. After that, localStackCopy has to be updated by hand, the same as the base class does. If there is no fragment below, or no back stack entry is wanted, the base path still runs. Hiding keeps the view, so the story has to pause its page in onHiddenChanged. I still need to check that it does.

Because the screen below now stays in the container, back on the Piano overlay needs a look. I plan to have navigateBack tell PianoContainerFragment about a user's back before the navigator closes it. It should skip this when isFromBusinessLogic is set. Tests should pin these down: back from a tag's feed shows the same story WebView with its page intact, back on a premium story's overlay returns to HomeScreen, and closing the overlay leaves the story current with no new template over it.